The premium offer test calls the offer method directly, so it never shows that an unpaid user can reach the offer from the map screen. If the buy strip stayed hidden, or its button stopped opening the offer, the test would still pass. The test should follow the path a user takes: see the strip, press its button, get the offer.

Today premiumOfferListsProductsByPriceAndBuyingEndsUnpaid calls main.offerToSubscribeOrPurchasePremium() itself, then idles the main looper and works with the latest AlertDialog. That proves the dialog lists products and that buying ends unpaid. It says nothing about whether the entry point is shown or wired. The class comment says the offer "opens" without saying from where, and the test supports that vague claim.

I keep the dialog half of the test as it is and change only how the offer is reached. First I assert that R.id.LinearBuy_container is View.VISIBLE on the map screen. Then I assert that the "premium_visible" preference is true, read through CoreTestSupport.prefs(), so the state behind the strip is pinned too. Finally I call performClick on R.id.button_get_premium instead of calling the method. The unpaid state is already set up at start, so the strip should probably be visible by the time the test runs. The existing looper idle after the click should let the dialog appear before getLatestDialog reads it. I could add a second test that keeps the direct call, but that only duplicates the dialog checks. I also update the class comment to say the offer opens from the buy strip's button.